The danmaku dialog is split across several small helper classes, but some of them still point at an old binder type instead of the dialog binder that creates them. The color picker's click handler is one of these. It should work with the real binder, so the danmaku settings dialog builds and behaves as before.

Right now DanmuColorItemClickListener keeps its `outer` as a VodDetailActivity$15$1 and takes one in its constructor. DanmuDialogBinder is the class that builds the color RecyclerView, and it passes `this` into that constructor along with the same colorList and adapter the view shows. So the parameter type has to be DanmuDialogBinder. I am changing the field and the constructor parameter to that type. The field name stays the same, so the class comment still holds: the listener indexes colorList directly, in the same order as the adapter.

The binder reaches the activity through `outer` (a VodDetailActivity$15), not `parent`. The editor listener and the keyboard runnable are moving from outer.parent.activity to outer.outer.activity for this reason. If this listener's click body reaches the activity or the binder's fields, I still need to check it for the same path.

I could give the binder a `parent` alias field instead, but keeping a single name is clearer. The color adapter and the other helpers are being retyped the same way.

A test should tap a color and check two things:
- The matching ColorBean in colorList becomes the selected one.
- The adapter refreshes the same list instance it displays.